Several Robolectric tests in the game and menu suites open with the same setup: register a new member, start a game from the menu, then type answers and close the "correct answer" dialog between them. The copies drift and make the tests hard to read. Each test should state only the answers it gives and then go on to what it checks.

Right now several game tests call menu(), click butt_start_game in the main_fragmnet_container view, and some then alternate answer(activity, ...) with a click on butt_close_correct_answer in the dialog shown under GameDialogsFactory.FRGM_TAG. The pattern is always the same. The dialog of each right answer is closed before the next answer, but the last answer's dialog is left open so the test can inspect it. That can be a win, a loss, or a tap on "show correct answer". So I'll add one varargs helper to AppTestBase. It starts the game, closes the dialog before every answer after the first, and returns the activity. With zero answers it simply lands on the game screen, which covers rightAnswersWinTheGame and endingEarlyAsksFirst.

I considered making the helper close every dialog, but the callers need the last one still showing, so it stays open. The helper needs the GameDialogsFactory import. While editing the imports I'll also move android.view.View into alphabetical order. After that, GameTest and MenuTest call play(...) in place of their copied setup. Their assertions stay exactly as before, so they keep testing the same flows.